The launch-site map layers build their color, float and anchor style values under names that do not match the maplibre-compose `const(...)` wording the rest of the map code follows. CurveUtils should offer those constant-value helpers under the matching names, so callers read the same way throughout and still compile.

CurveUtils already has `toColorValue(long)`, which returns a ColorLiteral, and `toFloatValue(float)`, which returns a DpLiteral. LaunchSiteMapLayers calls these directly for the launch-site color, the white halo color, and halo widths of 1.0F and 1.5F. It also builds the bottom symbol anchor with `EnumLiteral.of(SymbolAnchor.Bottom)` inline. Those call sites are switching to the const-style names `constColor`, `constFloat` and `constAnchor`, so CurveUtils needs them or the layer code won't compile. This matches how Updater and ColorFactory are getting alternate names for existing methods.

I'm adding thin delegating wrappers rather than renaming, since other callers probably still use `toColorValue` and `toFloatValue`. Each wrapper keeps its return type: ColorLiteral, DpLiteral, and EnumLiteral for the anchor. That needs imports for EnumLiteral and SymbolAnchor. A test should check that each wrapper returns a literal equal to what the old path produced for the same argument. That covers the Bottom anchor and the 1.5F halo width.